The customer adapters, such as CustomerSearchAdapter, depend on a Continuation type and an Intrinsics null-check helper from the packages l9 and v9, whose purpose is unclear. They should use the standard Kotlin runtime instead, so the code builds against the normal stdlib and reads clearly.

Today CustomerSearchAdapter imports l9.Continuation and v9.Intrinsics. Its constructor guards the service with Intrinsics.h(customerApiService, "repository") before storing it in customerRepository. The name h says nothing, and the packages tie the class to an unclear copy of Kotlin's runtime. Every sibling adapter in app.customer.adapter has the same pattern. I could keep a shim package under those names, but pointing straight at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes that duplicate surface and states the intent.

The parameter-name strings differ between adapters: "repository" here, "customerRepository" in others. I keep each one exactly as it is so error messages don't change. The suspend methods probably take the Continuation in their signatures. So GetRefundDetailUseCase and the other use-case interfaces probably need the same import change, which still needs a look, along with any other users of l9 or v9.

A test should check that passing null to the constructor still throws Kotlin's null-parameter exception naming "repository". It should also check that a valid service is still delegated to.